The flag that tells an old user apart from a new one lives in the user settings object under the name `nightMode`, next to other fields whose names describe reader settings. Across the exercise fragments, order, lesson and bank screens, code checks `myuser.nightMode` to decide things like media paths, option separators and error reporting. That reads as a display setting, which makes the logic hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Every branch in this fragment switches on `myuser.nightMode`. It chooses the fixed media base path or the app proxy for the icon, in two places. It splits options on '^' or on CRLF. It decides whether a wrong answer goes to `grammar_operate_err`. The comments next to these branches already say "old users", so the field name is wrong, not the behaviour. In `BookSettings`, `nightMode`, `brightness`, `lineSpacing` and `fontName` all sit beside `theme`, `fontSize` and `pageMode`. Someone reading that class would reasonably think they are reader preferences. I'm renaming them to `oldUser`, `userId`, `oldUserId` and `wxState`, and keeping the types and defaults: `oldUser` stays false and `userId` stays 0. A getter or a wrapper would still leave the misleading field in place, so a plain rename is cleaner.

This is meant to change no behaviour, so each check only swaps `nightMode` for `oldUser`. The then and else branches stay as they are. A Java rename fails to compile wherever the old name is left, and that helps here. Many call sites change: UserOrderActivity, CtkMainActivity, ScjMainActivity, SpkSubListActivity, HomeBankFragment, the fill-blank and exercise fragments, and more. I still need to look for reflection, JSON or serialization keyed on the field names, because a rename would silently break those. A test should pin down that, with the flag true and with it false, each screen takes the same path it took before.